Superblock resistance values are stored inconsistently. Regular levels are kept divided by 5, as an explode-to-resistance ratio, while obsidian and dense levels are kept as full values. Anything reading the resistance array has to know which convention applies. All levels should hold real resistance values so readers and explosion behaviour treat them alike.

Right now the per-level loop fills hardness with c_hardness and stores resistance as c_resistance/5f, following the old convention that these scaling arrays hold an explode-to-resistance ratio. The obsidian branch, which covers every level of obsidian superblocks or the last two levels of dense ones, overwrites entries with MAX_RESISTENCE + MAX_RESISTENCE*i and skips the division. So one array mixes two units, and the worked example in the comment (24.5 stored as 4.9) shows the mismatch. I am dropping the /5 so each entry is the real resistance, which matches the obsidian entries. The other option, dividing the obsidian values too, would keep the ratio convention, but that convention is the cause of the confusion. I am also rewriting both comments so they no longer describe the scaling.

Every reader of resistance probably multiplies by 5 or treats the value as a ratio, so those places need a look and must change along with this. A test should check that a hardness 1.5, resistance 6 block gives 24.5 at level 2, and that dense levels N-2 and N-1 get (i+1)*MAX_RESISTENCE.